When saving profile edits fails, the local user object still holds the unsaved values, so the screen and later code show data the server never accepted. On failure, the user's profile fields should go back to their values from before the save attempt.

Right now the save path on this screen writes the form values straight into `user` through its setters: first name, last name, phone, address lines, birthdate and gender. It does this before the request goes out. `onFailure` only calls `onShowError(error)`. So after a failed save, `user` holds values the server rejected or never got. Anything else reading that object then treats them as saved, probably including the screen when it is shown again.

I'll capture the seven values before the setters run and restore them in `onFailure` before showing the error. I'm not switching to a copy of the user object. A snapshot is smaller and leaves the success path alone. It has to be a final local so the callback can read it. Null fields are just restored as null. `username.setOrgId` is outside this and is left as is. A test should force a failure and check that all seven getters return their pre-save values, and that the success path keeps the new ones.